The sign-up test only covers registering and then signing in. It never exercises the email check that sign-up runs first. For an email that is not yet registered, that check should come back refused with error code 2004, and the echoed parameters must not include the password. The test should pin down both so that neither regresses unnoticed.

Today signUpThenSignInStoresTheUser goes straight to RequestModel_SignUp_SGW.requestUserSignUp and asserts noti_code_result is 1. The email-verification step handled by RequestModel_SignUp_SGW_EV and its checkVerify call is never tested. Two things about that refusal matter: its error code, and what it echoes back in noti_serv_params. If the password leaked into those echoed params, nothing would catch it. I'll drive the check through StandIn.post, the same harness the other requests in this test use, rather than building a separate test or mocking the transport, so the flow stays in the order a real sign-up follows.

I'll call checkVerify with the same email and password the sign-up uses. Then I'll assert noti_serv_err_code equals "2004" as a string, and assert that noti_serv_params, after toString, does not contain "secret-1". Running the check before sign-up matters, because the email has to be unregistered at that point. Only the test file needs to change, plus an import for the EV model. Whether checkVerify already strips the password is something I still need to confirm when the test runs.